During a level-three match, the match logic still reads and writes the shared state of a different game screen. Health, score, win and loss flags, the sound switch and the turn flags all go to that other screen's statics. As a result, hits never show up on this level's health bars, turns don't pass properly, the level never ends, and muting may not apply. The match should drive only the screen that owns it, so the HUD, turn flow, level exit and saved progress all reflect what actually happens here.

MatchScreen2 runs the strike-and-resolve loop for this level. Every piece of shared game state it touches goes through static fields on GameScreen. That covers oppHealth and playerHealth, playerScore and oppScore, playerWon and playerLost, exiting, playing, inRound and soundOn. It also checks GameScreen.inRound in render and reset to decide whether the player or the opponent is striking. The screen that hosts this match, though, is GameScreen2. So every hit lowers health on a screen that isn't running. The inRound flip at the end of a turn toggles the wrong flag, and setting exiting has no effect on the active screen. The persisted keys, currentPlayerScore, currentOppScore, currentPlayerHealth and currentOppHealth, are filled from the wrong screen's values too.

The cause is simply the class that the static references point at. GameScreen2 has been cleaned of its own stray GameScreen import as part of the same effort. So the fix is to point every one of these references at GameScreen2, including the doc comment on reset that describes how inRound picks the striker.

I am keeping the existing static-field pattern rather than handing MatchScreen2 an instance of its owning screen. All the sibling match classes talk to their screens through statics, and the other screens are being repointed the same way. Introducing a constructor parameter here alone would make this class the odd one out and touch every call site for no gain in this fix. I still need to confirm that GameScreen2 actually declares each of the fields used: oppHealth, playerHealth, oppScore, playerWon, playerLost, exiting, playing, inRound and soundOn. Any that are missing would need adding there, and their types must match the putInteger and putFloat calls.

The arithmetic stays the same. A strong hit takes 30 off opponent health and adds 5 to score. A combo takes 5 and adds 1. Both are applied only while health is above zero, and then clamped to zero. A miss on the opponent's strike adds 2 to the player. The stored "score" pref still grows by the whole running playerScore, not just the points from this hit. The opponent-hit branch keeps its existing sign handling on playerHealth; that branch is not being reworked here. In that same branch, the call made when vibrateEnabled is true also changes from game.vibrate() to game.saveGame(). I need to check what saveGame does on the listener and that it is what should run there, because the guard is still named for vibration.

The end-of-turn logic keeps its shape. On a win it sets playerWon and plays applause. Otherwise it sets the completion pref. If the other side is already done, it saves scores and health and sets exiting. If not, it sets playing and flips inRound. The opponent's side mirrors this, checking playerHealth for playerLost. All of these now act on GameScreen2, so the turn actually passes and the level can close. playSound and playSoundAtVolume will honour GameScreen2.soundOn, so muting on this screen finally silences the match.

A test should pin down several things. A strong hit moves GameScreen2.oppHealth down by 30, never below 0, and raises GameScreen2.playerScore by 5. Reaching zero opponent health sets GameScreen2.playerWon. Finishing a turn when the other side's completion flag is set writes the four current* prefs from GameScreen2 and sets GameScreen2.exiting. Otherwise it flips GameScreen2.inRound. Separately, reset should enable the player strike exactly when GameScreen2.inRound is true, and sounds should stay silent when GameScreen2.soundOn is false.